ApiConstants exposes two names for the same write endpoint: apiBaseUrl is just an alias of apiAddUrl. The login, Facebook login, forgot-password and receipt-upload tasks use the alias, which hides which endpoint they call. We want one name only, with every task still hitting the same endpoint.

In ApiConstants, apiBaseUrl is set straight from apiAddUrl and adds nothing of its own. The auth and submission tasks build their request URLs from apiBaseUrl plus an action. FacebookCustomerTask does this with facebookLoginAction and the name, email and fb_id parameters. Keeping two names for one value invites drift. Someone could later change one thinking it is separate, and readers have to chase the alias to learn which endpoint a task posts to. The clean fix is to drop apiBaseUrl and point each caller at apiAddUrl directly. I don't want to keep the alias as a deprecated field, because that leaves the confusion in place.

The fields are public static, so every use of apiBaseUrl must move at once or the build fails. The ones I know of are EmailLoginTask, ForgotPasswordTask, ReceiptSubmitTask and this Facebook task. I still need to search the whole project for others. The URL each task produces has to stay the same, since apiAddUrl is exactly what apiBaseUrl held. A test that builds the Facebook login URL for fixed names, email and fb_id should match the string the current code builds. A clean compile after removing the field is the real check that no caller was missed.